The ration bundles screen is out of step with the APIs it uses. The binding class names the continue button, the price text and the toolbar include differently from what the fragment expects. The view model exposes its tag and basket data under different members too. The screen should compile and work again, with the continue button, the toolbar and the basket observer wired as before.

In the fragment, the viewModel.apply block calls setTag(...) and observes rationBundle with an ObserverDispatcher. It also uses mBinding.btnContinue and mBinding.toolbarContainer. In CollapsingListBinding those fields are called actionButton, summaryView and titleText. CollapsingHeaderBindingImpl refers to summaryView throughout. I am renaming those binding fields to btnContinue, toolbarContainer and tvPrice so they match what the fragment already uses. I am also adding a static inflate that points at the fragment_ration_bundles layout.

On the view model side, the tag is probably a Kotlin property now, so I assign it with tag = instead of calling setTag. The basket data the fragment watches is exposed as basketLiveData, so I observe that in place of rationBundle. I keep viewLifecycleOwner so the observers still stop when the view is destroyed but the fragment is kept. The rename in the impl class has to reach every spot: setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. A test should check that the continue click and the basket updates still reach the fragment after a view is recreated.